On the profile property sheet's host Ethernet page, the logical port configuration dialog does not work the way it does in the create wizard. The button does not open the dialog that sets the logical port and its allowed VLAN ids. Users need it on the property sheet too, so they can change an existing profile's logical host Ethernet ports and save them.

Today LHEAConfigDialogPanelBean is tied to the wizard's LHEACreateProfPanelBean. It takes that page as its parent, uses it as the source of its values, and assigns the logical port through it when OK is pressed. On the property-sheet side, LogicalHEACreateProfPanelBean in the common hostethernet package treats the LHEACONFIG element itself by storing elements and calling configConfirmed(). For other events it posts a child request with itself as the child bean, so the dialog never gets its own bean.

I'll change the dialog's parent type to LogicalHEACreateProfPanelBean so both pages can share the one dialog. That is probably the common base of the wizard page, though I still need to check that. The sheet bean then passes a new LHEAConfigDialogPanelBean(this) as the child and drops its special case. Copying the dialog for the sheet would duplicate it, which is worse. The two beans will now import each other across packages, which Java allows. A test should open the dialog from the sheet and set a port id and VLANs. It should then check the table row, the saved lheaPorts, and the values after reopening.